The consent collector for the analytics tracking level drives an internal reports/events layer instead of the real Facebook SDK. Below FULL consent, the Facebook SDK's own auto-init, auto-log and advertiser-ID switches are never turned off, so the consent choice never reaches it. The collector should toggle the Facebook SDK directly and fully start it only at FULL.

Today ModeCollector reacts to each TrackingLevel. On FULL it turns on auto-init, auto-logging and advertiser-ID collection, sets a fullyInitialized flag, and then creates the event logger. Below FULL it turns the same three switches off. All of these calls go to the internal ReportsPolicy and EventLogger types, so the Facebook SDK itself never receives the consent decision. I keep the local names by importing FacebookSdk as ReportsPolicy and InternalAppEventsLogger as EventLogger, which leaves the collector body nearly untouched. I also adapt it to the SDK's API. The advertiser setter is spelled setAdvertiserIDCollectionEnabled, and full startup is the call fullyInitialize() rather than assigning a flag. The order on FULL still matters: the switches come first, then fullyInitialize, then the logger.

Other code moves to the SDK as well. DeprecatedEventManager now uses CrashShieldHandler, FetchedAppSettingsManager and Utility. The consent test in RdAnalyticsImplTest has to change too. The SDK starts from its manifest provider on a device, and Robolectric installs none, so the test sets up FacebookInitProvider itself. It then turns all three switches on, runs at ANALYTIC level, and checks that all three read false afterwards.